The joiner's list adapter keeps its rows in an untyped list, so any caller reading the rows, such as a new album screen that fills the adapter with Music entries, has to cast each element back to Music. The list should hold Music rows as its type, so callers need no casts and the compiler catches wrong entries.

Today AudioMergerListAdapter stores musicItems as an ArrayList of Object and hands it out through getList() with that same type. Every consumer casts. filter() already walks an Iterator of Object and casts each element to Music to reach getMusicItem().getPath(). The adapter's own comment says it holds Music entries, so the Object type only loses information. A new activity is about to build Music rows and hand them to this adapter, and it would be tidier to read and add them typed. The fix is to make the field an ArrayList of Music and to make getList() return the same type.

The ripple effects need care. filter()'s iterator has to become Iterator of Music. The cast on next() becomes redundant but stays harmless. Callers of getList() elsewhere that assign the result to an ArrayList of Object, or add non-Music values, will no longer compile, so I need to grep for them. The same goes for getItem and swapItems, which probably still work through Object.